The iHeartRadio base fragment depends on helpers whose members carry single-letter names such as `currentDevice.h`, `NIheartRadioDialogUtils.a(...)`, `MessageDlgClickListener.a()/b()` and `FragTabUtils.a(...)`. Readers cannot tell which call shows a dialog, which dismisses it, or which callback is cancel and which is confirm. The shared helpers are being given descriptive names across the app. This fragment should keep working exactly as it does now against those renamed members, so it builds and its subscription prompt and page navigation behave the same.

Today `IHeartRadioBase` takes its `selectedUUID` from `WAApplication.instance.currentDevice.h`, or null when there is no current device. `showSubscriptionPrompt` calls `NIheartRadioDialogUtils.a(...)` with the host activity, four skin strings and an anonymous `MessageDlgClickListener`. Both of that listener's methods, `a()` and `b()`, just call the no-argument `NIheartRadioDialogUtils.a()` to dismiss. `addFragment` calls `FragTabUtils.a(activity, containerId, fragment, addToBackStack)` and then posts `TYPE_FRAGMENT_HIDE` on `menuMessages`. None of the helpers themselves need fixing. The only problem is that their member names say nothing.

The helpers are getting real names. In `NIheartRadioDialogUtils`, the six-argument `a` becomes `showDialog` and the no-argument `a` becomes `dismissDialog`. `FragTabUtils.a` becomes `replace`. Because the other callers use the name `replace`, I infer it swaps in the fragment at the container. The listener methods become `onCancel` and `onConfirm`. The device field holding the UUID becomes `uuid`, which I infer from how it is used here. I need to check the device class to confirm `h` really is that field.

Since this is a pure rename, this file only needs its references updated. Argument order and the fragment-hide post stay the same, and both listener callbacks still only dismiss. I am not adding a confirm action here because that would change behaviour. The Java compiler will catch any missed reference to the old names, but I should still search the rest of the project for `FragTabUtils.a` and the old listener methods. The anonymous `@Override` methods in other places will fail to compile until they are renamed too. A test should confirm that `selectedUUID` is null without a current device and equals the device UUID otherwise. It should also check that `addFragment` still posts the hide message, and that both dialog buttons dismiss the dialog.